The valuable stamps screen no longer reacts to the view model's stamp state. ValuableStampActivity builds its state collector from the activity plus a continuation and collects with it as a suspend function of the resource. The collector offers neither, so loading, success and error are never shown.

Today ListenVmCollector is a plain class built from the activity alone. It exposes a suspend emit(resource) that maps each Resource state to explicit visibility on the activity's binding. ValuableStampActivity constructs it with a second, continuation argument and hands it over as a suspend (Resource<List<Stamp>>) -> Unit, so the shapes do not meet. Rewriting the activity to wrap a lambda around emit is possible. But ArticlesStateObserver, ResultStateCollector and ListenPremiumCollector are all taking the same form: implement the function type and add a constructor that accepts and ignores the continuation. So I make the collector fit the activity instead.

I make the class implement the suspend function type and turn emit into the overriding invoke, keeping its body. I add a secondary constructor that takes a nullable Continuation and delegates to the primary one. I still need to check whether anything else calls emit by name. A test should build the collector through the two-argument constructor with a null continuation. It should feed Loading, Success and Error in varied orders and check that each state sets visibility regardless of the previous emission.